In the followers list adapter, the helper that chooses which follow button to show takes a flag named as if it were about the user's visibility. It actually carries whether the user is followed. The misleading name makes the code easy to misread and easy to misuse. It should be renamed to match its meaning, with no change in behaviour.

Today setFollowButtonByStatus takes a Boolean parameter called isUserVisible, but the caller passes user.isFollowed. Inside the helper, the flag picks between itemFollowUserBeingFollowed and itemFollowUserNotBeingFollowed. The comment there already says the buttons are exclusive and chosen by follow state. So the name is plainly wrong. It suggests the flag controls whether the user row is visible at all, and someone could feed it the wrong value later. I'll rename the parameter to isFollowed and update the named argument at the single call site in the bind logic.

This is purely a rename. The own-profile check and the deleted-user check stay as they are, and the else branch that hides the followed button stays untouched. Because the caller uses named arguments, the call must change along with the parameter or it won't compile. No test needs new assertions. Existing behaviour, one button visible according to follow state, should still hold.